The parser config panel and several JDBC row loaders no longer compile against the updated company-config, tabbed-pane and report-builder APIs. Bring these callers back in line so the build succeeds and per-company validation still runs when the config is checked.

In ParserConfigPanel, the tab rebuild assigns tabbedPane.getCurrentTab() straight to a Container. The validation loop calls companyConfig.validate2() on each activated company and catches ValidationException. Both calls probably rely on signatures that have since changed. getCurrentTab now seems to return a wider type, so the assignment needs an explicit cast to Container. validate2 appears to be gone, and validate is the method to use. The ValidationException catch, which selects the failing company in the tree, should stay as it is.

I keep the edits to casts and a call rename rather than reworking tab capture or changing the validation flow, so the panel behaves exactly as before. The loaders need the same kind of update. Their try/catch blocks around isUseSystemCurrency, getIdInDataSource and getCompanyConfigByName probably go because those calls no longer throw ImportParseException, which takes the unwrap and passThrough helpers with them. Calls to addRow and getDimension get casts as well. A test should confirm that an invalid activated company still raises the tree selection, and that the current tab is restored after the rebuild.